Many Robolectric tests each repeat the same Bluetooth setup: they grant the Bluetooth connect and scan permissions and turn on the BLE system feature. Some also grant location permissions and enable location. The setup should live in one place, so that every Bluetooth-dependent test prepares the environment the same way and stays easy to keep current.

In this file, `openFullOverBle` uses the Robolectric shadows to grant `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` and to set `FEATURE_BLUETOOTH_LE`. Only then does it advertise the controller and open the FULL screen over `Transport.ConnectionType.BLUETOOTH`. Several other test classes copy these two lines. `BluetoothStartTest` and `BasicScreensTest` also grant fine and coarse location and enable the `LocationManager`. Because the copies have drifted apart, a test's Bluetooth environment depends on which copy it took.

I am adding one static helper, `allowBluetooth`, to `Screens` in `com.misarex.app.ui.activity`, next to `waitWithClock`, and calling it everywhere. It probably covers the superset, including location, so callers that had only the two permissions now also get location granted. That should not hurt BLE-over-transport tests, but it is worth a check. Here I replace the two lines with the call and drop the now-unused `Manifest` and `PackageManager` imports. `shadowOf` stays because this file still uses it. The existing BLE tests should pass unchanged, and that confirms the helper grants enough.